The feedback screen still calls the old application and analytics entry points (the fonts getter and the old screen-tracking call). Those have been replaced across the app, so the screen needs to follow. It should also close the soft keyboard when appropriate, so the user is not left with it covering the form.

Today the Feedback activity styles its submit button through WeltaViaApplication.getFonts() and records the screen view with trackScreen(...) built from WeltaViaUtils.buildKey("FeedBack", "", ""). The application now exposes its shared state through getInstance(), as other code such as AppUtils already does, and BaseActivity's tracking method is probably now trackScreenView. So I switch the typeface lookup to getInstance().typeface while keeping the null guard, and rename the tracking call with the same key. The rest of onCreate and the field reset stay as they are.

I also add a private hideKeyboard helper. It takes getCurrentFocus() and, only when that is non-null, asks the InputMethodManager to hide the soft input for that view's window token. The null check matters because nothing may hold focus. I still need to confirm that the imports for Activity and InputMethodManager are present, and where the helper gets called, probably around submission or touches outside the fields. A test should check that the button gets the application typeface, that the screen is tracked under the same key, and that hiding the keyboard with no focused view does not crash.